On the blacklist contacts screen, a failed paged load leaves the page counter advanced, so the next load-more skips a page of contacts. Also, when the first request errors, the loading indicator stays up. Failures should leave the list consistent and retryable.

In the list-loading callback, onError and onNetWorkError call dismiss() to stop the indicators and show a message. But pageNum has probably already been incremented before the request for load-more. A failure keeps that increment, so the user's next pull asks for the page after the one that failed, and those contacts never show up. The fix is to step pageNum back by one on both failure paths, guarded by pageNum > Constants.FIRST_PAGE so a failed first load or refresh never drops below the first page. I'm rolling back in the callback rather than incrementing only on success, because the increment likely happens where the request is built and moving it would touch more code. I still need to check that refresh resets pageNum to FIRST_PAGE.

In the earlier request's onError, only a message is shown and the loading dialog is never closed, so I add mPresenter.hideLoading() there. A test should make page two fail, retry, and confirm page two is requested again. It should also check that a failure on the first page keeps pageNum at FIRST_PAGE, and that the loading state clears after the first request errors.